The callback that reacts to a friend's stored FCM token starts a notification task under a generic name that does not say it is for friend requests. It should launch the owner's friend-request notification task, so the name matches its purpose.

Right now the callback reads the "fcmToken" child from the snapshot. Only when that value is non-null does it print "FCM Token received" and run owner.new SendNotificationTask() with the token, requestId and friendName, in that order. The javadoc says the same. The inner task on the owner is getting a name that says it notifies a friend, so this call has to use the new name. Otherwise it no longer compiles. I am not adding a wrapper or keeping an alias, because a second name for the same task would only blur what it does.

Nothing else changes here. The argument array and its order stay the same, a missing token still starts nothing, and errors are still only printed. I also update the javadoc so it names the renamed task. Other places that create the old task by name probably need the same edit and still need a look. A test should check two things. When a token is present, the task runs once with token, requestId and friendName in that order. When the token is null, no task starts.